The activity implementation is full of bare numeric literals whose meaning is only recoverable from nearby comments. API levels are written as 19 and 21 in version checks and in the target-API annotation. System UI visibility is reset with 0. Event-bus action codes are matched as 0, 1 and 2. The inline search type is compared against 1. This makes the code hard to read and easy to break if a code ever shifts. I want these replaced with the named constants they stand for, with no change in behaviour, so the intent is readable directly at each use site.

In this class, several decisions hinge on raw integers. The immersive-mode setup checks `Build.VERSION.SDK_INT >= 19`, and then `< 21`, to decide when to add `FLAG_TRANSLUCENT_STATUS` and the tint view. `hideSystemBars`, `showSystemBars` and `setSystemUiVisibility` repeat the 19 check, and the last carries `@TargetApi(19)`. Showing the bars calls `setSystemUiVisibility(0)`. The `ToggleSystemBars` subscriber switches on cases 0, 1 and 2, and a comment spells out toggle, show and hide. The `ToggleActionBarIconsVisibility` subscriber treats action 0 as "show". The options-menu code compares `getSearchType()` against 1 to mean inline search.

None of this is wrong at runtime. The problem is that every literal depends on a comment or on outside knowledge. It also gives no protection if the meaning of a code drifts. The fix is a like-for-like substitution with the framework constants `Build.VERSION_CODES.KITKAT` and `LOLLIPOP` and `View.SYSTEM_UI_FLAG_VISIBLE`. The event codes and search type use the project's own names: `Commands.ToggleSystemBars.TOGGLE`, `SHOW` and `HIDE`, `Commands.ToggleActionBarIconsVisibility.SHOW`, and `PSPDFActivityConfiguration.SEARCH_INLINE`.

Those project constants must exist, be compile-time `static final int` values, and equal the literals they replace. Otherwise the switch labels will not compile, or behaviour changes. Case labels in particular require constant expressions, so plain static fields would not work. The command classes and the configuration class probably need these fields added if they lack them, so I still need to check them. Posting sites must agree too. The page layout's single-tap handler currently posts `new Commands.ToggleSystemBars(0)` and should post `TOGGLE` so the sender and receiver stay in sync. Other posters of these commands probably exist elsewhere and should get the same treatment.

I considered turning the actions into an enum or an IntDef-annotated type. That is a larger API change, though: the event constructors take ints and outside callers may already pass them. Named int constants keep the wire format identical while giving readers a name. `View.SYSTEM_UI_FLAG_VISIBLE` is documented as 0, and KITKAT and LOLLIPOP are 19 and 21, so those substitutions are exact. The `@TargetApi` annotation accepts the constant just as well. The same sweep is reasonable across utilities that check 16 (JELLY_BEAN), constructors annotated 21, `setVisibility(0)` calls, and tints using -1 for white. Each of those must map to the exact same value.

Edge cases are limited to value equality. The comments inside the switch that list "0 for toggle, 1 for show and 2 for hide" and the action-bar comment about 0 stay, so the new constant values have to keep matching them. The fall-through behaviour for unknown codes, where any other value does nothing, stays intact. For the action-bar icons, only SHOW triggers `showActions` and every other value still hides.

A test should pin down the constant values: TOGGLE equals 0, SHOW 1, HIDE 2, the action-bar SHOW equals 0, and SEARCH_INLINE equals 1. It should also confirm that posting each `ToggleSystemBars` action produces the expected bar state given `showingSystemBars`. An immersive-mode check on a KitKat-or-later configuration should confirm that showing the bars still clears the visibility flags apart from the layout flags that `setSystemUiVisibility` adds.